The driver screen content still declares its text style and font weight locals with the project's own wrapper types: TextStyleSpec for the hint, body, amount and caption styles, and FontWeights for the bold weight. The neighbouring driver UI files are moving to the standard Compose text types, so this screen no longer lines up with the typography and content-style values it reads. The screen should use Compose's TextStyle and FontWeight directly, with the same styles and the same bold amount. Then the typed locals agree with what the theme and local style providers hand out.

In DriverScreenContent, the composable body reads several text styles and passes each to BasicTextHelper.text as its style argument. The cancel hint gets its style from the ContentStyles read through ContentStylesLocal. The "loading" line, the earnings label, the amount and the owed explanation get theirs from ThemeKit.typography(composer), using body, body, amount and caption. Each of these values lands in a local typed as TextStyleSpec. The amount also sets up a bold weight from FontWeights.bold. The logic around them stays as it is: the owed-versus-available choice of label and amount, the per-branch replace groups for colour, and the spacer before the owed explanation.

The need comes from the move to the real Compose text classes. Other driver UI code is already being moved. computeTextDirection now takes a FontWeight and compares it against FontWeight.Companion.getW600(). selectedText works on TextFieldValue and AnnotatedString. EarningsCardContent and BookingDetailScreenContent type their styles as androidx.compose.ui.text.TextStyle and get bold through FontWeight.Companion.getBold(). Once ContentStyles and the typography object expose Compose TextStyle fields, a TextStyleSpec local here is the wrong type and this screen stops compiling. So I switch the two imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and retype every style local. The bold weight comes from FontWeight.Companion.getBold(), the same way the sibling screens get it.

I could have kept the wrapper types and converted at each call. Those wrappers carry no behaviour the screen depends on, though, and converting would leave two parallel style models that can drift apart. Using the Compose types directly matches the other files and keeps the data flowing straight from the theme to the text call. I leave the BasicTextHelper.text call arguments alone, including the 65530 mask. That holds as long as its style parameter is the Compose TextStyle, and I still need to check this, along with ContentStyles.hint and the typography fields body, amount and caption.

There are some edge cases. FontWeight.Companion.getBold() should be the weight-700 value that FontWeights.bold stood for; I need to confirm the old value so the amount renders with the same weight. The owed branch keeps its separate group keys, so switching colours still doesn't disturb composition slots. The nullable earnings path, which shows "loading", only needs its body style retyped. Elsewhere, any remaining user of fonts.FontWeights or text.TextStyleSpec needs a look before those types can be deleted. SpacingValues.muted and the colour reads are not touched.

For tests, a UI test should check the earnings card in both states. With owed non-zero, the screen should show the owed label, the amount in bold and the owed explanation in caption style. With owed zero, it should show the available label and no explanation. The test should also confirm the hint and loading texts keep their styles. A small unit check that FontWeight.Companion.getBold() weighs 700 would guard the weight mapping.